Meeting-note documents, tenant logos and other web-API files are fetched from a hard-coded localhost address. On a real device that address points nowhere, so downloads and images fail. These files should come from the signed-in session's own server and base path.

Right now `startDownload` signs a URL made from `ApiConstants.LOGO_BASE_URL` plus "MeetingNotes/" and the document name. That constant is an absolute address fixed to localhost on port 8443. Because of that, every tenant is sent to the same wrong host, whatever domain its session holds. The session already knows the tenant's domain and base path. The fix I want is to make `LOGO_BASE_URL` a relative path, "logo/", and prefix it in each caller with "https://", `session.getDomain()` and `session.getBasePath()`. I considered keeping a second absolute root the way `ApiEndpoints2.baseUrl` did. That would only move the hard-coded host somewhere else, so I am dropping it.

Since the constant turns relative, every user of it has to add the prefix or it breaks. That covers `ViewNoteFragment` and the splash and domain logo handlers. Other uses of that constant probably still need a look. I am assuming `getBasePath()` ends with a slash, and that needs checking. The signing step must also run over the full URL, not just the relative part. A test should check that the URL for a given domain, base path and file name comes out exactly as expected.